The channel-join step for Agora RTM clients in ActionDispatcher still relies on the old channel holder type and reads and writes its fields directly. The channel code now goes through a wrapper type with accessors instead. The join step should work with that type. A failed channel creation should still reach the join-failure handler, now with a plainly built error that carries an empty message.

In case 4 the dispatcher casts its target to RtmChannelHolder and reads channelName. It creates the channel with a ChannelListener, stores the result in holder.channel even when it is null, and joins only a non-null channel through ChannelJoinCallback. On a null channel it looks up holder.eventHandler and, if present, calls onJoinFailed. That call builds an RtmError from RTM_CHANNEL_JOIN_FAIL, RtmProvider.Agora, a null and the number 12. The null and the 12 are unclear. Their job is probably to let the remaining error fields take their defaults, but nobody reading the call can tell which message or code it ends up with.

I am moving this block to RtmChannelWrapper. The cast becomes RtmChannelWrapper, channelName comes from getChannelId(), the channel is stored through setChannel(), and the handler comes from getCallback(). I keep the order the same: store first, then join or report the failure, so a null channel is still recorded before it is reported. ChannelListener and ChannelJoinCallback now receive the wrapper, so I still need to check that their constructors accept it. For the error I pass an explicit empty string as the message, which makes the message obvious at the call site. I still need to confirm which RtmError constructor that three-argument call resolves to, and that its origin code stays at its default.

A test should pin down two cases. First, when createChannel returns null: setChannel(null) happens, join is never attempted, and onJoinFailed gets the channel id and a join-fail Agora error with an empty message. It should also check that nothing is thrown when the callback is null. Second, when the channel is non-null: join is called on that channel.